The events fragments, including the tag events screen, no longer compile. They refer to resource ids as `R.Id.…` instead of `R.id.…`. They also fetch data through `RetrofitClient.getInstance()` and then call API methods on it directly. Related screens have the same kind of breakage: a stale client import, a wrong font helper name and unreadable alert and color calls. The goal is a project that builds, with every screen reaching the API through one consistent client entry point. That way the tag and today's event lists, search and retry work again.

Right now `TagEventsFragment` looks up `R.Id.menu_search_home`, `R.Id.ivClose`, `R.Id.ivSearch` and `R.Id.tvRetry`. Generated resource classes use a lowercase `id` nested class, so none of these resolve. The load path calls `RetrofitClient.getInstance().getTagEvent(...)`, treating the instance itself as the API interface. `TodaysEventsFragment` has the same two problems. Other screens use `RetroClient.getInstance().getRestInterfaces()`, so the codebase mixes two ways of reaching the API.

I plan to correct the identifiers to `R.id` and route every call through `RetrofitClient.getApiService()`. It returns the service interface, so `getTagEvent`, `getTodaysEvent`, `getProgressList` and the others hang off it directly. I could keep `getInstance()` and add pass-through methods, but that duplicates the whole API surface. Moving every caller to one accessor is simpler. That also means changing the imports in `ProgressActivity`, `AddYoutubeActivity` and `BaseActivity` from `common.apiclient.RetroClient` to `utils.RetrofitClient`. Some other calls use names I can't make sense of, so I'll restore them to the names they clearly should be. These are `ContextCompat.a`, the single-letter `Alerter` chain and `fontsOverride.applyFonts`, which become `ContextCompat.getColor`, `Alerter.create(...).setText(...)...show()` and `applyFont`. I still need to check `FontsOverride` and any remaining screens that aren't yet converted.

This is purely a compile and naming fix, so behaviour shouldn't change. `buildRequest()` can still return null and pass it straight to the call. The search menu item stays hidden. Closing the search bar still doesn't reload, and `ivSearch` still falls through to `tvRetry`. A build plus a quick check that both fragments load, retry and hide the search layout should be enough to confirm it.